When splitting a document with a continuous page range, a first or last page field that is empty or not a valid integer gets past the split dialog's checks and goes on toward saving. It should be refused with the usual "형식에 맞지 않습니다." toast, just as a malformed selected-pages range already is.

The positive-button handler of the split dialog already parses each entry of the selected-pages list and shows the format toast on failure. If the range is unchecked or every entry parses, it calls clearPendingState and saveAlert for "split". Nothing checks findInput and endPageEdit when continuousCheck is on. The per-page branch of the confirm listener now builds the list of page files with Integer.valueOf on those two fields. An empty or overlong value there would probably throw instead of refusing politely.

So before clearing pending state, I wrap Integer.parseInt on both fields in a try/catch for NumberFormatException. On failure I show the same toast and return, so the dialog work stops and no save prompt opens. This check goes after the selected-pages check, which keeps one message for both cases. It does not check that the first page is at most the last, or that both are inside the document. Those stay as they are. A test should set findInput to "" and assert the toast and that alertDialog is not showing.